The skill-online callback and other HTTP callbacks use unclear types (m.f0, m.f_2) and an opaque success check (l()). They should use the standard OkHttp Call and Response types and isSuccessful(), so the code reads clearly and matches the shared HttpClient callback interface.

OnlineSkillCallback implements HttpClient.ResponseCallback with success(f_2, f0) and failed(f_2, IOException). When response.l() is true, it posts work through the top activity from ActivityStack. That work sets the row's status to 1, checks the toggle and increments the count before saving "online_skill_count". failed does nothing. Implementations have to match the interface, so OfflineSkillCallback, the nickname and sign fragments, DouYinVideoLoader, MemberCenterFragment and probably others must switch to okhttp3.Call and okhttp3.Response together. HttpClient itself still needs a look. Keeping local aliases would leave the interface's meaning hidden, so I use the library names directly.

Behaviour must not change. Only a successful response touches the UI, and failed stays empty. A test should pin three things. A successful Response sets the status to 1 and stores the incremented count. An unsuccessful one leaves the row and the stored count untouched. failed has no effect.